When conversion tracking is on, activating any offer first posts a conversion store event. That includes web-link offers, which have no target bundle id, so the tracker receives store events about no app at all. Only offers that point at a store app, meaning they carry a non-empty target bundle id, should post a store event. Web offers should open their page directly. A failed store event must still never stop the store from opening.

Today `activateOfferWithData` skips the conversion step only when `conversionController` is null. Otherwise every offer goes through it and its store event is posted before the destination opens. For a weblink offer with a null `targetBundleId`, that sends an event with no meaningful target. I plan to widen the early-return guard: the offer opens straight away when there is no controller, or when `getTargetBundleId()` is null or empty. An empty string counts as missing too, because a feed may send `""` rather than null. Handling this at the session level keeps the conversion controller unaware of offer types, which is better than filtering inside the controller or branching on the offer's type field. The doc comment on the method needs to say the new condition.

The telemetry test for a conversion endpoint that returns 404 needs to cover both paths. A weblink offer with an explicit null `targetBundleId` should open its href right away, so I no longer wait for a started activity before asserting on it. A second offer, chosen by filtering out id "1", should open `market://details?id=com.example.o2`. The test should assert that exactly one storeEvent request reached the tracker and that it carries `&targetBundleId=com.example.o2&`. It keeps the existing checks: the webpageopen hit is dispatched, and the 404 produces no conversion hit.